React scripts in this package cannot type into a text field by its view tag today. They need a way to insert text over the current selection and to delete the character before the cursor, so that JS can drive input in a React text field without a system keyboard.

BaseRNPackage builds its native module list in createNativeModules. The list already holds NetworkModule, CIPSModule, MRNScanModule, QCSShareUtilModule and QcscLocationManagerModule. The keyboard-input module, MRNKeyboardInputModule in com.meituan.android.mrn.module, is not in that list, so scripts running on this package cannot reach it. The fix is to construct it with reactContext and add it next to the other modules, plus the import. I am not adding a separate package for this one module, because the package already groups these bridges.

The module itself finds the field by tag through the UIManager. It inserts over the selection and deletes backwards. For a tag with no view, it should only stop the module and not crash. A test should get the module from BaseRNPackage by its MODULE_NAME, so registration is checked. It should then check on a real ReactTextInputManager view that insert replaces the selection, that backspace removes the character before the cursor, and what happens with an unknown tag.